The map the bot receives is called `arrayList` throughout the state class: in the field, in the constructor parameter, and in the parameters of the two tank-finding helpers. The same name appears in the bot's update callback. The name only says what container type it is, not what it holds, so code that indexes rows and columns of the battlefield is harder to read than it needs to be. The map should be named for what it is, a grid of cells. Behaviour must stay exactly the same, and callers must keep working.

`StateImpl` keeps the battlefield as a list of rows of characters. The constructor stores it, takes `rows` from its size and `columns` from the first row, and then locates both tanks by scanning it. The cell lookup that maps a character to ME, ENEMY and so on reads `arrayList.get(y).get(x)`. `findMyTank` and `findEnemyTank` also take a parameter named `arrayList`, which shadows the field of the same name. Everywhere the data is described by its Java type rather than its meaning. Next to `rows`, `columns`, `x` and `y`, that hides the fact that this is a two-dimensional map indexed row first.

I am renaming it to `grid` everywhere: the field, the constructor parameter, the helper parameters and every `.get(i).get(j)` access. I considered dropping the helper parameters so they read the field directly, but that changes method signatures beyond a rename. Keeping the parameters and renaming them together with the field preserves the current structure; the shadowing stays, but now the names agree. The existing comments are left unchanged. That includes the one noting that an empty grid throws and that rows are assumed as long as the first.

`TankBot.update` receives the same data and passes it to the constructor, so I rename its parameter to `grid` as well for consistency. That is a parameter name on an interface method override, so Java callers are unaffected. The `ServerListener` declaration probably still uses the old name and may deserve a look, but it does not need to change for this to compile. No logic changes, so tests only need to confirm things still build. Existing behaviour stays the same: tanks are found at their one-based positions, the first non-blank, non-wall, non-'*' cell is treated as the enemy, and out-of-range rows return NAW.